The activity screens, TestMe among them, cast every findViewById result to Button, SvgView or SeekBar. The IDE and lint flag these casts as redundant, and the unused Button imports only add clutter. I want those warnings gone across the activities, with identical behaviour: the same listeners on the same buttons and the same view setup. The point is a quieter build where real warnings are easier to spot.

In TestMe, onCreate looks up ButtonReveal, ButtonNext and ButtonRepeat. It casts each one to Button only to call setOnClickListener, but that method is defined on View, so the Button cast does nothing. Android.widget.Button is imported only for those casts. The TestSvgView lookup casts to SvgView because the code then calls setMode. That cast can go only if findViewById is the generic form that infers its return type from the assignment target. That is probably true for the SDK the project compiles against, since the warnings appear. I still need to check the compile SDK, because on an older one, dropping the SvgView cast fails to compile.

The fix is the same everywhere. I drop the Button casts and the Button import, and let type inference handle the SvgView and SeekBar assignments. TeachMe, FingerSpell and FingerspellSettings follow this same pattern, so I clean them up together rather than leaving mixed styles. Runtime behaviour should not change, because the compiler still inserts a checked cast where the result is assigned to SvgView or SeekBar. A wrong view type in a layout still fails at runtime for the SvgView and SeekBar assignments, just as before. To verify, I confirm that the build compiles cleanly without the redundancy warnings, and that each button still fires its handler and the SvgView still enters Test mode.